The data provider's callback parameters are named inconsistently. Depending on the method, callers pass callback/errorCallback, onSuccess/onFailure, or onComplete/onError. Each call site has to check which pair a method uses. The callback naming should be one consistent convention across the data provider API and all view models that call it.

In AccountViewModel, logIn, forgotPassword and registerDeviceToken are called with named arguments callback and errorCallback. WizardViewModel uses onSuccess/onFailure for persistUserFromAuth and registerDeviceToken, and onComplete/onFailure elsewhere. WalletViewModel mixes onSuccess with onError. The data provider's signatures are being unified on onComplete/onError, probably because most methods already lean that way. Since these are named arguments, every call site has to follow the rename or it won't compile. Here that means renaming to onComplete and onError in logIn, forgotPassword and registerDeviceToken. The lambda bodies stay as they are, including the check for "An unknown error occurred." and the empty registerDeviceToken handlers.

The same unification brings other adjustments that need checking at each caller. basket becomes currentBasket. The list callbacks take List rather than MutableList. Some success values become nullable: claimCatalogReward needs an `?: ""` fallback, and addGiftCard needs `!!`. I should confirm that user.value = it in logIn still type-checks if the completion parameter became nullable. The build is the main check. Tests should pin down that a successful login sets the user and fetches notifications. A failed login should set the error title and swap in the credentials hint for the unknown error.